ShopsaomaAdapter is a near-copy of HuiZhanAdapter. Row inflation, holder setup and async thumbnail loading are duplicated, and the only differences are the item layout and a price line. Any fix to image loading has to be made twice. The shop list should reuse the exhibition adapter's behaviour while keeping its own layout and price display.

HuiZhanAdapter always inflates R.layout.huizhan_act_item in getView. It finds huizhan_textView1, huizhan_textView2 and huizhan_imageView1 there and handles the bitmap loading with its tag check. ShopsaomaAdapter copies all of that, including the ViewHolder and the AsyncBitmapLoader callback. It only inflates shopsaoma_act_item and writes "￥" plus getShop_price() into the second text. The hardcoded layout is the one thing that stops the shop adapter from extending the base, so I'll keep it in a field. The public two-argument constructor will delegate with the default layout, so existing callers don't change. A protected constructor will take a layout id.

Subclassing is less work than making the price text pluggable on the base. Its getView can call super and then overwrite huizhan_textView2. This relies on the shop layout reusing those three view ids, which its current lookups already do. A test should check that each adapter inflates its own layout, that the shop row shows the "￥" price, and that recycled rows still load images correctly.